The challenge response validator no longer builds against the reworked shared helpers. The logger, the string checks for UUIDs, integers and Y/N indicators, the message-extension parsing, the padding check and the protocol error objects have all moved to new shapes, and sibling classes are already being updated. I want this validator brought into line with those helpers. Every check must still accept and reject exactly what it does today: the same fields reported as missing or invalid, the same errors thrown, and the same handling of the retry counter.

Today the validator runs each field through `validateValue` with a predicate that returns true when a value is bad. It uses `String::isNotUUID` for the three transaction IDs, `String::isNotInteger` for `acsCounterAtoS` and `acsUiType`, and `String::isNotYesOrNo` for `challengeCompletionInd` and `challengeInfoTextIndicator`. The app URL comes from the message extension through the `findChallengeData()` and `getAppUrl()` extension calls and is checked with the `isHttpUrl` property. The padding check is a free function, `isPaddingEffectContains(value)`. A transaction ID mismatch throws `ProtocolError3301`. Logging goes through `logVerbose` and `logError`.

The need is plainly a dependency move. The helpers these calls relied on now exist in other forms. UUID and integer checks are predicate objects, and Y/N validity is a set of valid values on `AcsYesNoIndicator`. Extension parsing is a set of functions on `MessageExtensionParser`, and the padding check is an extension on `String`. Error codes are reached through an `INSTANCE`, as `ProtocolError3203.INSTANCE` already is here and as `InternalError4000.INSTANCE` now is in the exception mapping. The logger entry points change as well. The call sites elsewhere use `logConfigurationError` and `logIoError`, so here the verbose calls become `logIoError` and the duplicate-check failure goes to `logMessage`, which keeps its `MonitoringLevel.ERROR` argument. I still need to look at whether `logIoError` logs at the level the old verbose call did. The name suggests it may not, so this is worth confirming before it lands.

I adapt each call site and leave the surrounding control flow alone. I could bring back thin extension wrappers so the old call sites compile unchanged. But that would add a parallel path next to the shared one, and the other callers are moving to the new forms directly. For Y/N, I write an inline lambda, `it !in AcsYesNoIndicator.validValues`. It keeps the "true means invalid" contract that `validateValue` expects. I use `let` with function references for the parser calls so the null-safe chain keeps its shape.

The edge cases are about meaning, not syntax. `NotUuidPredicate` and `IsNonIntegerPredicate` must reject exactly what the old extensions rejected. The `acsUiType?.toInt()` that follows depends on the integer check having passed. I also need to check that `validValues` holds the same Y/N strings the old check allowed, with the same case handling. The two app-URL reads must keep their differences. The first drops an empty URL through `takeIf` before the HTTP check. The second passes an empty value to `validateValue`, where an empty optional counts as invalid. The `ahr != null` guard stays in front of the padding check on `acsHtmlRefresh`. The padded-HTML path must still throw 203 before any collected fields are reported.

Elsewhere the same migration is going on. `ErrorMapper2` becomes `ExceptionMapping`, and `description` becomes `errorDescription` on `AuthenticationError`. Those files are being updated alongside this one. The remaining users of the old helpers probably need the same treatment, and I should search for them.

Tests should pin down the following behaviour. Non-UUID IDs, a non-integer counter and a non-Y/N completion indicator each land in the invalid list, and when those fields are null they land in the missing list. An absent `challengeInfoTextIndicator` passes, and a bad one is flagged. A non-HTTP app URL adds the app URL key. Padded `acsHTML` throws `ProtocolError3203`. A mismatched `sdkTransID` throws the 3301 error with `invalidTransactionId`. The retry counter goes up by one only on a response that passes every check.